Both HEAD injections in the server game packet listener mixin are named captureUnsignedOriginChangeCallback, even though one hooks performSignedChatCommand. The shared name misleads anyone reading the mixin or stack traces. Each handler should be named for the command path it intercepts.

The mixin has two @Inject handlers. One targets performUnsignedChatCommand and the other performSignedChatCommand, and both funnel into checkForOriginChangeCallback with the command text and the CallbackInfo. Both are called captureUnsignedOriginChangeCallback. Java accepts this as an overload, since the parameter lists differ, but it is wrong for the signed one. Anyone tracing a crash or a cancelled command through the signed path sees "Unsigned" in the handler name and looks in the wrong place.

I'll rename the signed handler to captureSignedOriginChangeCallback. I'm also tidying the unsigned handler's parameter from string to command. Merging the two into one injector would force awkward argument handling because the signatures differ, so two distinct, accurately named methods stay. The behaviour, injection targets, cancellability and the comp_2532 accessor call stay exactly as they are. Nothing else should call these private handlers. A test only needs to confirm that both signed and unsigned command paths still trigger the origin-change check and cancel as before.